The background request classes that screens hand to coroutines have numbered, interchangeable names such as UrlTextLoader5, UrlTextFetcher4 and UrlTextReader3. They give no hint of which screen or action each one serves. That makes the async call sites hard to read and easy to mix up. Each should be named for its purpose.

In MyRecipeImagesActivity the grid of recipe images is filled by starting an async job with a_2.c on the e0_2.b dispatcher, using a UrlTextLoader5 built from the URL. Its Deferred then goes to myRecipeImagesLoadCoroutine on o_2.a. The class is a SuspendLambda that reads the whole URL body as text. Its name says nothing about the images screen, and sibling classes like UrlTextLoader4, UrlTextFetcher3 and UrlTextReader6 differ only by a digit. I'm not merging them into one generic loader. They appear to be separate lambda classes, and consolidating them is a separate, riskier change.

So I rename each class after the request it serves. Here that is MyRecipeImagesRequest. The rename has to reach inside the class itself: its constructor, create and the cast in invoke. Every importer and call site also changes: the detail, grid, video preview, favorite, delete, upload and task-complete paths, plus doc comments that name the old class. Nothing should behave differently. A build plus a check that the images grid still loads would confirm that no reference was missed.